After the platform runtime is activated, the kiosk now starts on its startup checks. From there an operator can roll back to the legacy profile and later choose "Resume platform traffic". Nothing checks that this resume path prepares the retained profile through its review. Nothing checks that Migration Diagnostics then shows the review stage and its events. I want the operator tests to cover this J39 path end to end. Each UI test class also keeps its own long-press helper for the attract screen, and I want that shared.

OperatorTest currently has a private longPress() that waits for the "attract-tap-anywhere" node and sends a touch down at its center. It idles the Robolectric main looper for a second and then lifts. StartupTest has the same sequence copied into its operator() helper. The new PlatformCheckoutTest path needs it as well. So I am moving long-press into the UiSteps interface and deleting the per-class copies, along with the imports they no longer use (performTouchInput here; Looper, Duration and shadowOf in StartupTest). The alternative would be a third copy, and that invites drift in the hold duration.

The platform test in OperatorTest already ends with the profile kind at "PLATFORM" and the legacy profile retained. Since activation, the kiosk lands on its startup checks rather than the operator overview. So I continue from there. I click "Operator Control — available after startup", enter the PIN, open Maintenance, and choose "Rollback to legacy profile". Then I wait until RuntimeProfiles.kind reports "LEGACY". Back on legacy, the attract screen is reached again, so longPress() is the right way in. From Maintenance, "Resume platform traffic" behind the PIN should bring up "Target merchant: Corner Kiosk", which shows the retained profile was prepared. That should happen without a new enrollment package.

The test should pin down that Diagnostics reports "Stage: RETAINED_REVIEW_READY". It should also check that "Show review events" lists "RETAINED_REVIEW_PRODUCT_MEDIA PASS", so the resume is seen to go through the review stages. StartupTest's platform() likewise needs to step back through the startup-checks screen into Operator Mode. The explicit "Back to Operator Mode" click that followed it in one test then goes away. The click helper in UiSteps waits for enabled nodes, which probably covers buttons that stay disabled until state loads.